The selection and list adapters all build their DiffUtil item callbacks over the generic AppData type and then cast each item to its real type. They also assign the base adapter's last-selected position directly. The base adapters should take callbacks typed to each adapter's own item type and control how that position is recorded. The grade grid adapter needs to follow that model.

Today GradeGridSelectionAdapter passes BaseSelectionAdapter a DiffUtil.ItemCallback<AppData>. areItemsTheSame casts both items to Grade and compares ids. areContentsTheSame uses plain equality. During bind, when an item is already selected and its position passes the existing range check, the adapter writes lastSelectedItemPosition directly. The base adapters are probably becoming generic over their item type for the diff callback, and the position field is probably losing its public setter. If so, the AppData-typed callback and the direct assignment stop fitting the base class.

I type the callback as ItemCallback<Grade> with Grade parameters and keep the id and equality comparisons. The casts become redundant but harmless, so I can leave them for now. I call setLastSelectedItemPosition(position) under the same condition as before. The sibling adapters need the same callback retyping: StudentGradeSelectionAdapter, SlotSelectionAdapter, CountryCodeAdapter, PracticeModesAdapter, GamesAdapter, ChapterGamesAdapter and AllClassesAdapter, and only the first three also need the setter call. Tests should check three things. Grades with the same id count as the same item. Changed contents trigger a rebind. Binding a preselected grade records its position as the last selected one.